The book-detail helper still writes its diagnostic lines straight to Android's logcat. This covers the purchase verification result, detail requests, detail arrival per user, and the paired map dumps. Other places in the app already go through the app's own logger. The result is that these lines are handled differently from the rest: they can't be collected, filtered or switched off in the same place. All of this helper's output should go through the shared logging path, with the same tags and message text as today.

Today `DetailLogger` calls `Log.d(TAG, ...)` in four places. These are the verification line ("verify item … bought/not bought"), the "request detail" line before `ApiRequests.getBookInfo`, the "detail … for user" line before the `BookDetailEvent` is posted, and the private `log` helper, which prints one line per key of the first map with its values from both maps. The app already has `AppLogger` in `com.bravano.vvportal.logs`, and `BaseApplication` imports it. Other helpers such as `PayHelper`, `ReadStatistics` and `StatisticService` are being moved the same way. This file is simply one of the places still bypassing it, so its lines probably miss whatever the app logger does with output.

I'm routing each call through `AppLogger.log(TAG, message)` and keeping the exact string concatenations and the existing `TAG`. That way nothing downstream that greps these messages changes. I'm not adding a private wrapper in this class; a direct call matches how the other files are being converted. Once no call uses it, the `android.util.Log` import goes. I still need to check that `AppLogger` resolves here, since this class lives in the `bookopen` package. If the import isn't already present, I'll add it.

Behaviour around the calls stays as it is. `bought` is still returned after logging, the event is still posted after the detail line, and the map loop still iterates `keys` with `values.get` possibly yielding null inside the string. A test should check that each of these paths emits through `AppLogger` under `TAG` with the same message text. For the `log` helper, it should check one line per entry of the first map.